The ShareImageLoader helpers for loading share images are instance methods, yet they hold no state. Every caller has to construct a loader just to fetch a bitmap. They should be callable straight from the class, so that share and poster code can use them without creating an object.

Today loadShareImage and loadImageOrNull are public final instance methods on a final class. As far as the lines show, neither reads any field. loadShareImage tries several sources in turn: it downloads primaryUrl, then looks for a local file for its thumbnail, then downloads fallbackUrl, and finally returns the default bitmap. loadImageOrNull returns null for an empty url, a failed download or any exception. Both only call static helpers on StringHelper and ShareHelper. Being instance methods adds nothing and forces callers to hold or build an object. Making them static keeps their bodies and behaviour as they are. I'm not wrapping them in a singleton accessor, because a plain static call is simpler and fits how ShareHelper is already used.

Each call site that goes through an instance needs a look so it calls the class directly. That probably includes the Kotlin share poster code, which in this same change is moving to standard RxJava. If the class has a private constructor or a companion-style INSTANCE, that needs checking too. A test should confirm the static calls give the same results as before. It should cover the odd parameter order (fallbackUrl comes first), an empty primaryUrl falling through to the thumbnail and then to fallbackUrl, and loadImageOrNull returning null on an empty url and on an exception.